Our debug logging writes out full request and response bodies for bank-account features. That covers the JSON sent when a user adds bank details and the bank-info lists the server returns. These end up in logcat. We want that personal financial data kept out of the device logs, and the screens should otherwise work as they do now.

In CustomFullScreenPopup, the addBank call logs the outgoing jsonStr under "Add_user_bank_info" before posting. Its onSuccess then logs the raw response under the same tag. The second callback logs resultStr under "Get_Type_By_ID". All three dump whole payloads that probably contain bank account details. The same pattern shows up in ApprovelBankInfoView, InitiateBusinessTravelActivity and InitiateReimbursementActivity. There, bank-info lists, reimbursement history, travel history and submit bodies all get logged verbatim. I could redact selected fields or wrap the calls in a debug-build check. Both options mean deciding field by field what counts as sensitive. Deleting the body-dumping Log.d calls is simpler and doesn't change how anything runs.

URL-only logs, like the "Add_Leave_log_jsonstr" url line, carry no user data, so they can stay. Parsing, assignments and callbacks stay exactly as they are. Other files probably have the same pattern and still need a look. A test should check that adding a bank account and loading bank info still parse correctly. It should also confirm that no payload text reaches logcat.